On the cash-out screen, the single callback that shows a bound Alipay account also fires a withdrawal (or diamond exchange), so merely displaying an already-bound account can start a transaction. Displaying the account should only update the view; the automatic withdrawal should happen only right after a fresh binding succeeds.

Today `showNotice` is empty and `showWarning` does two things. It puts the account into `tvAliPayAccount` and swaps `llAliPayEdit` for `llAliPayInfo`. Then it calls `presenter.cashOut` when `getUserInfo2().getSex() == 2`, and `presenter.exchangeDiamonds` otherwise, using whatever is in `editCashCount`. If the presenter also uses `showWarning` to report an account that is already bound, probably when the page opens, a withdrawal goes out with a possibly empty amount. I want to split the two meanings across the two view callbacks. `showWarning` becomes display-only. `showNotice` becomes the bind-success path: it reuses `showWarning` for the view update and then runs the same sex-based cash-out or exchange branch. This is simpler than adding a flag to one method.

The presenter side still needs a look. After a successful bind, `AlipayPresenter` has to call `showNotice`, and `showWarning` should be left for loading an existing account. Otherwise binding would stop triggering the withdrawal. A test should check two things. Reporting an existing account must not call `cashOut` or `exchangeDiamonds`. A bind success must call exactly one of them, chosen by sex, with the entered amount.